After a fresh install, the splash flow's remote-config handling calls Gson through an unclear method name, `e(...)`, with the argument order reversed, instead of the standard API. It then hands off to a splash-data method that no longer fits the post-install check. The temp offer should parse through normal Gson. Once tracking finishes, the splash should go on to the after-install check so startup continues correctly.

Right now `FreshInstallationTrackingCallback` reads the "temp_offer" string from `firebaseRemoteConfig`. It parses it with `Gson().e(TempOffer::class.java, tempOfferString)`, a call whose name is unclear and whose class comes first. The same pattern turns up in `S3Util`, `CdnMasterConfigIntentService` and `ChatEndResponseCallback`, and those are getting the standard `fromJson(json, Class)` form. This file should match them. The existing comment still holds: a null result resets the temp-offer preferences to false, 0 and an empty coupon. A test should pin down both cases: a valid JSON string parses into a `TempOffer`, and an empty or unparsable string ends with those reset values. What `fromJson` does with malformed JSON, and whether that error is caught here, still needs a look.

At the end of the success branch, the callback calls `splashViewModel.fetchSplashData(SplashResponseHandler(splashActivity, 1))`. Elsewhere the view model calls are being renamed, with `trackAndRedirect` becoming `trackingAndRedirection` in `SplashDeepLinkAction`. So this call should go to `checkAfterInstallDoneOrNot` with the same handler. It has to stay last, after the topic subscriptions, so the handler sees every saved preference. I still need to confirm that the view model exposes that method with this signature.